Screen analytics events never leave the device. Opening a screen, clicking a control, or showing or dismissing a popup only writes the event to the debug log, even though the code says the events go to the SDK's log cacher to be kept until they are sent. Within a session, every event from the hosted screens should be cached by that session's log cacher so it can be delivered later. Outside a session, events should still just be logged, and a caching failure must never disturb the UI.

Right now AnalyticsTracker builds an AnalyticsEvent carrying the Screen, Control and Popup enums plus a payload of Map<String, Any?>, and hands it to Analytics.send. That method only calls LogHolder.d and nothing else. So the tracker has no route to any cacher. The event type also can't be serialized for one, because Any? values don't fit a @Serializable data class cleanly. I'll flatten the event into strings: the enum names for screen, control and popup, and a payload mapped through toString. The tracker does this conversion in one private helper, so the five public track methods keep their signatures and HostedFragment's callers don't change.

The tracker needs a sink tied to the session. AppContainer already builds LogCacher instances, one of them sentryCacher, so I'll add a lazy analyticsRepository there that wraps its own LogCacher named "SNSAnalytics". HostedFragment gets it through AppContainerHolder and passes it into the tracker. That constructor becomes internal and the repository is nullable with a null default, which lets the tracker still be built in code paths that have no container.

Analytics.send keeps logging every event. If it has no repository it returns there, so without a session the event is only logged. If it has one, it launches on its own SupervisorJob scope on Dispatchers.IO so cache I/O stays off the main thread. I wrap the sendEvents call in runCatching and log failures, so one failure can't affect later events or crash the host.

For testing, SNSHostActivityTest should show the MRTD exit popup and then wait until SNSAnalytics.log in cacheDir contains "popupShown" and "MrtdExitPopup". It has to wait rather than assert right away, because the write happens asynchronously.